Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on port 0, points GeneralSettings at its root domain, and stops it afterwards. The weather load task test is one of these. The copies are noisy and easy to get wrong, for example by forgetting to stop the server. Tests should get a running, wired-up stub server through one shared, reusable piece, and keep only their own setup.

Right now WeatherLoadTaskTest holds a lateinit StubServer. Its @Before method starts the server on port 0, calls GeneralSettings.setServerRootDomain with the server's rootDomain, and then runs YoModelHelper.initNetworking and YoModel.initYoServers. An @After method stops the server. LocationSessionTest has the same lifecycle. The main-screen tests also repeat a polling loop that idles the main looper until the window is ready. I want a JUnit rule in the stubs package, StubServerRule, that starts the server, sets the root domain, and stops the server afterwards. A rule ties the teardown to the setup, so a test cannot leave a server running. A shared base class would do the same job but forces inheritance and does not combine with the screen rule the activity tests use.

Ordering matters. The rule's before runs ahead of the class's @Before, so initNetworking and initYoServers still see the stub domain. That means I keep them in a renamed initServers method and drop the GeneralSettings import and the @After. The existing tests, left unchanged, should keep passing and pin down that the stub responses still reach the loaders.